The backing field for the region code override in the phone input view is named regionCode2. The name reads like a second copy or a leftover, not the private storage behind the regionCode property. Give it a conventional name so the lookup order is clear to readers, with behaviour unchanged.

The regionCode property overrides the base view's value. Its getter returns the locally stored value first. If that is null, it reads a phone code saved in sharedPreferences under a key built from the current username, and then it falls back to super.regionCode. The setter stores the value and redraws the start icon from resId. The storage is a private nullable String called regionCode2, which hides that it is simply the backing field for this property and nothing more.

I'm renaming it to _regionCode, the usual Kotlin convention for a private backing property. I'm not switching to Kotlin's implicit `field`, because the getter is computed from several sources and should stay explicit. The field is private, so only the getter and setter need updating, and a quick search of the file should confirm there are no other uses. This is a pure rename: the lookup order, the preference keys and the icon refresh stay the same. No new test is needed. Any existing test of the three-step fallback should still pass.